Note previews sometimes come back empty or wrong. Getting a preview can return null instead of an empty preview, and unrelated HTML such as line breaks or images is stripped along with list and formatting tags. Callers should always get a usable preview, and non-matching tags should be kept.

`getNotePreview` returns whatever `previewJsonToBean` produces. It falls back to a fresh `NotePreviewBean` only when an exception is thrown. If the conversion returns null without throwing, callers get null, and they probably assume a non-null bean. So I keep the result in a local and substitute an empty `NotePreviewBean` when it is null. This matches the existing catch-path fallback, rather than requiring every caller to add a null check.

The todo-text cleanup uses a regex with alternatives like `b`, `i`, `li` and `sl`, followed directly by `[^>]*`. That makes them prefixes, so `<br>`, `<img ...>`, `<link>`, `<body>` and the like are also removed before `parseTruncatedHtml` sees them. Adding `\b` after the group makes the name end at a word boundary. `<b>`, `</i>`, `<span style=...>` and `<li class=...>` still match, while `<br>` and `<img>` survive. Tests should check that these tags are kept, that the listed tags with and without attributes are still stripped, and that a null bean from the conversion comes back as an empty preview.